The codebase reaches the current activity through a context accessor with an unclear numbered name, `getContext2`. Callers should use the plainly named `getContext` instead, so the API reads consistently alongside `setContext` and the suffix no longer suggests a second, different context.

In BaseActivity's permission check, each requested permission is tested with `ContextCompat.checkSelfPermission` against the context from `ContextManager.getContext2()`. Any that are not granted are collected, and the same context is cast to `Activity` to call `ActivityCompat.requestPermissions` with request code 99. The method returns false whenever a request is made. The logic is fine; only the accessor name is the problem. The "2" suffix is unclear next to `setContext`, so I'm renaming the call to `getContext`.

The rename is mechanical and touches many callers. That includes BluetoothStateReceiver, ResetPassword, SessionTimeOut, SettingsScreen, DialogActivity, SetupWizardFinish and KeypadUpdateFailed, plus probably more files. ContextManager's declaration must change too, and I need to check that no other `getContext` overload with a different meaning already exists there. Otherwise calls could bind to the wrong method. The cast to `Activity` stays as it is, so it still depends on the stored context being an activity. The build compiling with no remaining references to the old name is the main check. A test could also confirm that the permission request still targets the activity most recently passed to `setContext`.